The test setup gives each Robolectric test application a WorkManager by putting it together by hand from WorkManager's internal classes, with no scheduler. The helper that runs a unique work then starts it straight through the internal processor. That ties the tests to implementation details that can break with any library upgrade. The tests should run the app's enqueued work through WorkManager's supported testing facilities instead, with the same behaviour as today.

Today the test application builds its WorkManager by hand: a WorkManagerTaskExecutor, an in-memory WorkDatabase, Trackers and a Processor are assembled, passed to createWorkManager, and installed with WorkManagerImpl.setDelegate, with no scheduler. runUniqueWork then fetches the last WorkInfo for the unique name, hands a StartStopToken built from a WorkGenerationalId with generation 0 to the processor, and waits until the state is finished. Every one of these is internal API. The hard-coded generation 0 is probably also fragile if work is ever updated. The work-testing artifact already provides what we need. initializeTestWorkManager sets up an in-memory database and a test scheduler, and the test driver lets a test declare a work's conditions met. So I initialise through WorkManagerTestInitHelper with the same configuration and executors, and I drive the work with getTestDriver(app).setAllConstraintsMet(id).

The key assumption is that the test scheduler holds the work back until a test releases it. As far as I know, the app's work is one-time, has no initial delay, and needs a connected network, so marking its constraints met should be the only thing the test has to do. If any work later gains a delay or becomes periodic, the helper would also need setInitialDelayMet or setPeriodDelayMet. The class comment in the test application has to be reworded to describe the test scheduler. Existing tests should still see work stay enqueued until runUniqueWork runs it, and should still get back a WorkInfo in a finished state.